Sending feedback should survive a server that is briefly busy. Today the only check is at the API-client level: a hand-built 502 reply is faked on the first call, and the test confirms a second attempt happens. Nothing shows that a user on the feedback screen actually gets through. A user who types a message, picks a category and taps submit while the server first answers busy should still see the screen close with the "反馈提交成功" toast. The server should receive exactly two feedback posts, with the busy reply properly closed before the retry.

The existing test, failingAnswerIsRetried, wraps the API in an interceptor that fabricates a 502 Response with an empty text body on the first call and proceeds normally afterwards. It then calls feedback("卡住了", "游戏问题").blockingFirst() and asserts two calls and a code of 1. The fake reply never reaches the real fake server, and the test never touches the screen. So it can't tell whether a genuinely busy answer from the server is closed and retried, or whether FeedbackActivity reacts to the eventual success by finishing and toasting.

I want the test to drive the real flow instead. The fake GameServer needs a way to answer busy for a set number of requests, which I set to 1. I start FeedbackActivity and type "卡住了" into R.id.input. I open the category picker via R.id.from_layout and tap the second child of R.id.feedback_list in the latest dialog, then tap R.id.submit. Submission is asynchronous, so I wait for activity.isFinishing() before checking anything. I also considered keeping the interceptor and adding a check that the fabricated body gets closed. That would still prove nothing about the server path or the screen, so I'm dropping it.

The assertions need to pin down two things. The latest toast must be "反馈提交成功". Collections.frequency(GameServer.paths, "user/feedback") must be exactly 2: one busy attempt plus one success, no silent give-up and no extra retries. The imports for MediaType, Protocol, Response and ResponseBody become unused and should go. In their place I need EditText, ViewGroup, FeedbackActivity, Collections and ShadowDialog. Whether the client actually closes the busy reply still needs a look in the retry code itself.